If SyncService is stopped before its delayed first sync begins, that pending start probably still runs later. The work then happens against a service that has already been destroyed. A stopped service should do nothing at all. A later, properly started SyncService should still re-sync the categories into the shared database as it does today.

SystemTest's backgroundSyncRefillsCategories already checks that a SyncService started by MainActivity refills the categories from its timer. It does not cover a service torn down before its timer's delayed start. I need to confirm in SyncService how that delay is scheduled and what onDestroy cancels. I suspect the scheduled start is left pending, so it fires after destroy. Cancelling it in onDestroy, or guarding the start with a stopped check, covers both a callback still waiting on the main looper and a timer that has not fired yet. The service must also cope with the plain start it gets in the test, which has no intent from MainActivity.

The test runs one such lifecycle first: build, create, startCommand(0, 1), then destroy right away. It then idles the main looper for two seconds so any leftover delayed callback gets the chance to run. That idle has to pass without an exception. After it, the existing part of the test must still see the MainActivity-started service refill the categories. That shows a stopped instance leaves nothing behind that interferes with a later one.